The callback used when a customer adds an order's driver as a common driver has a generic name and a doc comment calling it an "order-detail request" handler. That hides what it is actually for. It should be named and documented for the add-common-driver action, so the code reads clearly.

Right now, the add-common-driver branch in OrderDetailActivity's click handling sends AccountRequest.addCommonDriver with the driver's mobile number. It does this only when goodsBean and goodsBean.driverInfo.mobile are not null. It passes a new OrderDetailApiCallback(this). That class's comment claims it handles an order-detail request, but it is only wired to the add-driver call. Its behaviour is to show the server message on both outcomes, which fits any request, so the name is misleading. The import list already has more specific callbacks such as OrderRateApiCallback and OrderDetailLoadCallback, so the generic name stands out.

I'm renaming the class to OrderDetailAddDriverCallback and fixing its comment. I'm not adding a second class or a comment, because one accurate name is simpler. In this activity I only update the import and the constructor call. The null checks and the request stay as they are. Other references to the old name probably need a search. Nothing about runtime behaviour changes, so a build plus a manual add-driver check that still shows the message is enough.